In the code that builds the visible signature appearance in PdfDocument, the local collection of text lines is named figInfoData and its array form figInfoDataArr. The prefix "fig" looks like a typo for "sig", and "Data" hides the fact that these are wrapped display lines. Anyone reading the appearance-stream code has to stop and work out what the variable holds. Please give these locals names that say what they are: the wrapped signature-info lines that get drawn one per text block. The rendered output must not change.

Right now the method fills a Vector<String> named figInfoData. It wraps a few pieces into it with TextLines.addWrappedLines: an optional header message, the signer CN (with or without a label), the signing date if displaySigDate is set, the location and the reason when they are non-empty. That vector is copied into figInfoDataArr, and the loop walks it to emit one "q q … BT … Tj … ET Q Q" block per entry. Each entry goes through TextLines.toHex so it can be written as a hex string. Everything around it already uses the "sig" prefix (sigInfoBuffer, sigInfoStr), so "fig" stands out as a slip. It is probably a typo and not something that means anything else.

I'll rename the vector to sigInfoLines and the array to sigInfoLineArray. "Lines" fits because addWrappedLines breaks each field into pieces that fit maxRowWidth, and each element is one visual row. The array name keeps the singular "Line" so it reads as "array of lines" and pairs with sigInfoStr inside the loop. I thought about dropping the array and indexing the Vector directly. That would change more than the naming and isn't what was asked, so the toArray call and the loop bound stay as they are.

Both names are locals, so nothing outside this method can depend on them. I still need to catch every use. That means the vector passed as the last argument to each of the five addWrappedLines calls, the toArray call and its size argument, the loop's length bound, and the indexed read passed to toHex. If I miss one, the code fails to compile and nothing breaks quietly. I also want to make sure no other local in the method is already called sigInfoLines or sigInfoLineArray. The comments about line spacing and hex escaping stay as they are.

There are no behavioural edge cases, because the conditions, message IDs, DT_FORMAT pattern, font size and the order lines are appended all stay the same. The case where the vector ends up empty can't happen anyway, since the signer CN line is always added, and the loop handles any length the same way it did before.

A test for this should pin down that nothing changed in the output. For a fixed signer name, fixed signing time, location and reason, with displayNonStandardTextInImage and displaySigDate both on and both off, the appearance stream in sigInfoBuffer should match byte for byte what it produced before the rename. That includes the number of text blocks and the hex-encoded strings. If such a golden-output test already exists, running it is enough.